The in-app web screen shows no title for the page it loads. The header text in the screen's layout stays unchanged while the page's own title goes unused. Users should see the loaded page's title in the header, so they know what they are reading.

Right now the binding for ComWebActivity only looks up web_view and hands it to target.webView. The header TextView, include_tv in the layout, is never bound to the activity, so nothing can write to it. ComWebView probably passes the page title on as the activity's title. If so, the natural hook is to override onTitleChanged in ComWebActivity and set the text there. Doing that in the activity avoids a new callback interface on the web view.

So the activity gets a TextView field called tvTitle. The binding has to look it up with findRequiredViewAsType against R.id.include_tv and clear it in unbind next to webView, plus import TextView. onTitleChanged can fire before binding or after unbind, so I guard against tvTitle being null. A Robolectric test should open the web screen, let the page set a title, and check that include_tv shows it.